The node generator holds its output folder in a variable called CarpetaVisitor. That is a copy-paste name from the visitors generator, and it is capitalised like a class. The helper generateTreableTypes is misspelled. Readers get misled. Fix the names so they read correctly, with generated output left unchanged.

In createNodesClasses, the File built from Config.NODES_PATH is named CarpetaVisitor. It holds the nodes folder, not the visitors folder, and the leading capital makes it look like a type. I want carpetaNodos, matching what it points at. In VisitorsCreator.createVisitors the same variable names the visitors folder correctly but is also capitalised, so I lower-case it there to carpetaVisitor for consistency. The private method generateTreableTypes, which produces Traceable and AbstractTraceable when main.Config.useToken is set, becomes generateTraceableTypes.

These are pure renames. The mkdir call is kept, its ignored result too, as the existing comment notes. The useToken guard and the order of generation are also untouched. The method is private, so its one caller inside the class is the only reference to update. A check that generation writes the same files, including the Traceable pair when useToken is on, should pin down that behaviour is unchanged.